The location-agreement view model still reads the logged-in member's number from the legacy `UserInfo` holder. Across the app, that holder is being retired in favour of the `app.config` user config, and many screens are being moved at the same time. This view model should take the member number from the same place as the rest of the app. Otherwise its agreement submissions, location-agreement lookups, and "don't ask again" requests could carry a different or stale member number than the other screens, and it would block removing the old holder.

Today `VMLocInfo` builds every request from `UserInfo.mcustNo`. This covers five places. `submitTcndAgree` builds `ReqCustTcndListNew`. The reload path and `getLocAgrInfYes` build `ReqLocAgrInf` with "N" and "Y". `notAskingLocAgree` and `notAskingLocThsAgree` each build `ReqNoLocAgr`. The only thing the file uses from `kr.co.lanvavel.hdgm.model.common.UserInfo` is that member number. Other view models, controllers and fragments are moving the same field to `app.config.UserInfo2.memberNo` in the same pass, so this class would be left reading from a holder the rest of the app no longer treats as the source.

The fix is mechanical. I swap the import for `app.config.UserInfo2` and replace each `UserInfo.mcustNo` with `UserInfo2.memberNo`. Nothing else in the file touches `UserInfo`, so I can drop the old import entirely. That matters: if anything were missed, the build fails instead of silently mixing sources. I could have kept both imports, as `VMHpaySetting` does for now, but that only helps when some other `UserInfo` field is still in use, which isn't the case here.

There are a few things to check rather than assume. `memberNo` has to have a type compatible with the constructor parameters of `ReqCustTcndListNew`, `ReqLocAgrInf` and `ReqNoLocAgr`, including nullability. If it is nullable where `mcustNo` wasn't, or the reverse, the compiler will flag it. More importantly, `UserInfo2.memberNo` needs to be populated at login and cleared at logout just as `mcustNo` was. These location calls can fire early, right after login, when the location popup shows. If the new config is filled later than the old holder, requests could go out with an empty member number. I still need to look at where `UserInfo2` is written. Request logging through `logger.d(req.toString())` stays as it is. So does the behaviour of clearing `locAgrInfo` before a reload, the loading flag, and the silent failure handling in the "not asking" calls.

A test should pin down that each of the five requests carries `UserInfo2.memberNo`. With a fake `ApiService` or captured request objects, I set a known member number in `UserInfo2`. Then I check that `ReqCustTcndListNew`, both `ReqLocAgrInf` variants and both `ReqNoLocAgr` calls receive it, and that the "Y"/"N" flag and the `tcndCode` agreement mapping are unchanged. A second case should set `UserInfo2` after login and confirm the value reaches the request, to catch any initialization-order gap.